The pay-screen code identifies pay ways and pay way types by bare numbers such as 3, 9, 501, 505, 506, 507 and 508. These magic values are repeated in the presenter, the pay fragment, the pay adapters and the cash fragment, so a reader has to guess what each one means. Changing or auditing them means hunting through several files. I want every one of these values to have a single named, shared definition that all of these places use. Behaviour must not change: every check, branch and request choice has to work exactly as it does today.

Today PayPresenter makes several decisions from raw numeric literals. removePay sends pay way id 3 through the asynchronous removeCrmPay path and removes every other pay locally. isPayExist always returns false for id 9. Under multiple settlement it picks which type ids may repeat, depending on the protocol version: every type but 505 from version 37 on, 507, 501 and 508 between 29_100 and 37, and 507 and 501 below 29_100. The delete request switches to createDeleteCrmRequest for type 508, and the single-settlement check calls hasPayType with 506L. The same numbers also turn up in PayFragment, PayAdapter, PayedAdapter and CashFragment. The comments try to explain them, but the numbers themselves say nothing.

I plan to put named static constants in one shared class, cn.com.pelribex.pad7.conf.Constants, and use them everywhere instead of the literals. Adding private constants in each file would leave the same number defined several times, and the definitions could drift apart. An enum would break the switch statements in PayFragment and PayAdapter, which match on an int type id and need compile-time constant case labels. So the constants have to be primitive static finals, and probably ints. That works for the presenter too. In comparisons such as getPaywayId() against the id for 3, or getId() against the id for 9, the int widens to long. hasPayType, which currently takes 506L, should accept an int constant through the same widening, but I still need to check its parameter type.

The names need care because the same topic shows up at two levels. PAY_TYPE_CRM is the pay way id 3 that removePay checks, while PAY_TYPEID_CRM is type id 508, used in isPayExist, the delete request choice and PayedAdapter. They are easy to mix up, so I will check each replacement against the literal it replaces rather than going by the name. Id 9 becomes PAY_ID_MT, and type 505 becomes PAY_TYPEID_SKIP, matching the "skip must be alone" check in PayFragment. I also need the value of each constant to equal the literal it replaces exactly. The other call sites that use these values have to move to the same constants in the same pass, including the 507 online ids and the scan ids that PayAdapter filters out. Otherwise the codebase ends up half migrated.

The edge cases are all about staying equivalent. In the middle protocol branch of isPayExist the order and grouping of the OR checks must not change, and the version 37 branch must still test only 505. The comments that mention numbers like 3, 9 and 508 stay accurate because the values do not change. I will keep them, since they say which concrete ids are involved.

Tests should pin down the current behaviour, not the names. For isPayExist, they should cover id 9 always returning false and each protocol branch with multiple settlement on and off. The repeatable types must give false, and any other type must defer to settleManager.hasPay. removePay should take the asynchronous path only for pay way id 3. The delete request should use the CRM builder only for type 508, and the single-settlement check should query type 506 and return false once multiple settlement is on.